On the privacy screen, toggling the GDPR consent switch opens the consent dialog. When the dialog's result sets the switch, the consent dialog can pop up again, so the user may see it repeatedly. The result should update the switch quietly, without prompting again.

The GDPR switch in PrivacyActivity has an OnCheckedChangeListener that calls consentService.requestConsent whenever the checked state changes. The callback then calls setChecked(agreed) on the same switch. When agreed differs from the current state, that fires the listener again and starts another requestConsent. This can loop, or at least show the dialog twice. The cause is that the listener cannot tell a user toggle from a programmatic update.

I'll add a boolean field, updatingGdprSwitch. I set it to true just before the callback's setChecked and back to false right after, and the listener ignores changes while it is set. Another option is to detach the listener, set the value, and reattach it. That means rebuilding the lambda, and the flag is simpler. This relies on setChecked invoking the listener synchronously, which is standard for CompoundButton. The initial setChecked runs before the listener is attached, so it needs nothing. A test should check that one user toggle triggers exactly one consent request, even when the result differs from the switch state.